Warning texts such as "You need to be a player to perform this command", "You do not have permission to use this command" and the pagination warnings are hardcoded strings scattered across command classes, and the red warning colour is fixed inline. They should be defined in one place so wording and colour stay consistent and are easy to change.

BaseCommand.execute sends two literal warnings. One goes to a non-player running a player-only command. The other goes when the permission check fails, whether permissions are enabled, or they are disabled and the command needs admin and the sender is not op. The pager does the same with "This command has no information to display" and "Page does not exist". Messages.getWarningMessage always prefixes ChatColor.RED. Because the literals live at each call site, rewording one means hunting through classes, and the colour can't be changed centrally. I'll add named constants on Messages for each string, plus a WARNING_CHAT_COLOR used by getWarningMessage. The call sites then pass the constant.

I'm keeping the existing sendWarningMessage and getWarningMessage signatures so other callers are unaffected. The constants must hold the exact current text, so players see no difference. The permission branching stays as it is. A test should assert that a console sender on a player-only command, and a sender without permission, receive the same red-prefixed text as before. Other hardcoded warning literals elsewhere probably still need a look.